The message-intercept hook on UIFragment is named handleMessage2. The odd suffix makes it unclear, and it reads like a leftover variant of some other method. Subclasses that filter messages should be able to override a hook with a plain, descriptive name. Interception behaviour must not change.

Today the fragment's messageDispatcher is an anonymous BaseMessageDispatcher. Its interceptMessage forwards every message to UIFragment.this.handleMessage2. A true result there stops the registered handler from running, and the base implementation returns false. The "2" suffix says nothing about what the method does. I'll rename the hook to handleMessage and update the dispatcher call and the field's doc comment to match. Before that I need to check that UIFragment has no existing handleMessage(Message) overload, because that would clash. The method just above the hook also returns false, so it needs a look too. I'm choosing a straight rename rather than keeping handleMessage2 as a delegating alias. An alias would leave two override points, and a subclass could override the wrong one.

Every subclass override must be renamed in the same step. Otherwise its @Override annotation fails to compile, or without the annotation it silently stops intercepting. RoomUI is one of these: it overrides handleMessage2 to gate messages on its inOperation flag, letting everything except the restore event through while the flag is set and only that event when it is clear. I'll search the project for any other overrides and callers. A test should pin down two things: an override returning true stops the registered handler, and the default lets messages through.